Thumbnail and cover images in the home multi-channel list (and other device lists) are decoded through a loading listener obtained from the image or decode provider, keyed by the device code. That couples decoding to listener callbacks and differs from how decoders are supplied elsewhere. We want per-device decoding attached to the display options instead, so every image site works the same way.

In HomeMultiRvAdapter the thumbnail branch only reloads when the view's tag differs from getThumbUrl(), sets the tag, and then calls displayImage with DisplayOptions.getDefaultOptions() and a listener from ProviderFactory.getImageProvider().getImageLoadingListener(mdeviceCode). The listener is acting as the hook for device-specific decoding. Callers elsewhere reach this through differently named provider methods: getLoadingListener, getImageLoadingListener, getDecodeListener. The cover views even pass a decoder as an extra displayImage argument. I want one path: ask the decode provider for a decoder via createImageDecoder(mdeviceCode), wrap it into the default options with FileImageDecoding.options, and pass null as the listener.

The tag check and the fallback to the default cover resource stay as they are. Since the listener becomes null, I need to check that the old listener did nothing besides decoding, such as callbacks or logging, that now gets lost. A test should confirm that the options passed for a given device code carry that device's decoder, and that a URL matching the existing tag does not trigger a reload.